Tests that open screens leak them into the next test. The table-list tests never close what they open. The back-office tests only close screens started through their own helper, not screens the app opens itself, such as the table list after login. Refresh timers and late task results from those screens then fire during the next test's set-up, where a toast or a progress dialog's close throws and fails an unrelated test. After each test, every screen still open should be closed, and pending work should be fully drained on that test's looper, so tests no longer disturb each other.

Today `stopServer` in `TablesTestSupport` busy-waits, sleeping 20 ms at a time for up to 10 seconds, until the `AsyncTask` thread pool has no active task and an empty queue. It then calls `idle()` once and swallows a `RuntimeException` from a result aimed at a screen that is already gone. It closes no screens. `BackOfficeTestSupport` keeps its own list of `ActivityController`s from `open()` and pauses, stops and destroys them in its own `@After`. The plain table tests get nothing like that, and activities the app starts by itself are never under a controller. Their refresh timers keep posting, so a toast or a progress dialog close lands in the next test's looper and throws there.

So the base class should close every open activity, whoever started it, before it waits for tasks. The lifecycle monitor already tracks all activities by `Stage`, so I can walk it instead of recording controllers. I pause everything `RESUMED` through `Instrumentation.callActivityOnPause`. Next I stop everything in `PAUSED`, `STARTED` or `RESTARTED`. Last I destroy everything in `STOPPED`, `CREATED` or `PRE_ON_CREATE` with `callActivityOnDestroy`. I go stage by stage so an activity that one step moves forward is picked up by the next. For the stop I call `Activity.performStop(boolean, String)` through `ReflectionHelpers` rather than `Instrumentation.callActivityOnStop`. As I understand it, the latter only invokes `onStop()`, while `performStop` is what runs the full stop, fragments and lifecycle reporting included. That private signature depends on the SDK level, so I still need to check it against the level the tests run on. The doc comment says newest first, and whether `getActivitiesInStage` really returns them in that order still needs a look.

With this in place `BackOfficeTestSupport` drops its controller list and its `@After`. `open()` just builds, sets up and settles the activity, and returns it. Keeping both would try to pause and destroy the same activities twice.

The waiting loop has to change too. A single `idle()` after the pool drains is not enough, because delivering one result can post further messages or start another task. I turn it into a do-while: sleep, run `idle()` while still swallowing the late-result exception, and repeat while the pool is busy, its queue is non-empty, or `shadowOf(Looper.getMainLooper()).isIdle()` is false, still bounded by the same 10-second deadline. Running `idle()` at least once also flushes what closing the screens posted, even when no task is running. Because the screens close first, their timers stop posting, and the main looper can actually reach idle instead of being refilled forever. The server stop and the database manager's `forceClose` stay after this, as before.

A test should pin down that a table test which leaves the table list open, with its refresh timer running, is followed by a test whose set-up does not throw. After `stopServer`, the monitor should report no activity outside `DESTROYED`, and the main looper should be idle. The back-office tests should still pass now that their screens close only through the base class.